FtpGetDir carries redundant code. Instance initializer blocks set startTime, mode and subDir to their Java default values, and getFileList builds a throwaway list before returning the parsed one. This is clutter that static analysis flags. It should be cleaned up without changing behavior, in step with similar tidying across the other FTP classes.

FtpGetDir has two instance initializer blocks. They assign startTime = 0L, mode = 0 and subDir = false, which are exactly the defaults Java gives those fields anyway. So the blocks do nothing, and dropping them leaves each field's starting value unchanged. The constructor may assign some of these fields later, but that still needs a look. In getFileList, dirFileNameList is created as a new ArrayList, then overwritten by the list from GsonUtil.fromJson, then returned. The allocation is dead, so I can return fileList directly.

I keep the @SuppressWarnings("unchecked") on the local declaration because the raw List.class cast still needs it. One edge case stays as it is: if getFileList() in fileListRspDto is null, fromJson may return null, and callers get that value either way. A test should confirm that a fresh instance reports zero, zero and false for these fields, and that getFileList returns the parsed names unchanged.